The toast helpers read as if they touch class fields when they don't. Local variables in the custom toast and prompt methods carry the "m" member prefix (mAppContext, mToast), and the private prompt method calls its text `str` while the public methods and their docs call it `message`. Anyone maintaining this helper has to stop and check whether state is shared between calls. I want the local names to say plainly what they are and to match the public API's wording, with no change at all in what users see.

In `showCustomToast`, the context from `App.getAppContext()` goes into a local called `mAppContext`, and the new `Toast` goes into `mToast`. `showPromptInternal` uses the same `mAppContext` name for its context and calls the text `str`. In this codebase the "m" prefix marks instance fields. Putting it on method locals in a class of static helpers suggests the toast or the context is cached somewhere, and it isn't. Each call builds its own `Toast` and reads the context fresh. The `str` name is the other inconsistency: `showPrompt` and `showCustomToast` document their argument as the message to display, but the private method that does the work calls it something else.

The fix is a rename, nothing more. `mAppContext` becomes `appContext`, `mToast` becomes `toast`, and `str` becomes `message`, matching the javadoc wording. I could instead turn the context into a real static field, since the prefix almost invites that. That would change behaviour, though, because the context would be held across calls instead of re-read each time, and that isn't what this cleanup is for. Other classes have the same habit, such as the prefixed locals in the title bar's view factories and the positional parameter names in the list adapters. I'm cleaning those up in the same spirit. This file only needs its locals and one parameter renamed.

A few edge cases need care. The lambda passed to `textView.postDelayed` captures the text so that `recentMessages.remove` runs 2000 ms later. After the rename, it has to capture `message` and remove exactly the same string that was added. The parameter is never reassigned, so it stays effectively final and the capture still compiles. The dedupe check on `recentMessages.contains` keeps its equals-based matching.

The null-context guard in `showCustomToast` must still wrap every use of the context: the inflater and the `Toast` constructor. I'll confirm nothing is left referring to the old names after the rename. `showPromptInternal` has no such guard, and I'm not adding one here. `showPromptInternal` is private and called positionally, so renaming its parameter changes no call site.

No behaviour changes, so the main check is that the project compiles and the toasts look the same as before. If there's a test around this helper, it should pin down three things. First, the same text sent twice within the removal window produces a single prompt. Second, the text is accepted again once the delayed removal has run. Third, `showCustomToast` with a null application context does nothing and throws nothing. Those cover the lambda capture and the null guard, the two places where a careless rename could quietly break something.